The programmable timer widget should only read its output pin while it polls. The suspicion is that its read request sends along a value of 1, which may end up written to the pin. With a timer on the emulator's V75 and no program, the pin should still read 0 after a poll. Otherwise the device's output changes just because a panel is open.

A timer whose program is password-locked also has no test yet. Its dialog should show only the unlock icon, with the add, delete-all and cancel controls hidden until the password is given.

Today the timer builds its info request by putting a literal value of 1 into a ClassCommandMini. The comment next to it says the value only fills the command's required value field and is not a setting. Memory pins, pin modes 1010 and 1011, return early and send no request, and that part stays as it is. The weak point is the 1. If the server side reads a command's value as something to apply, the timer is quietly setting its own output pin every time it polls. That needs a look at how the emulator, pin mode 500, handles an incoming command value, but it is the likely cause.

The fix I want is to mark the request as a plain refresh rather than carry a number. I'll use ClassCommandMini.COMMAND_REFRESH in place of the 1. I could instead pick some other harmless number. But any real number can be read as a value by something downstream, and a named refresh marker says what the command is. I could also drop the info request entirely. That would break reading the program list back from the device, so that is out.

For the test, the timer goes on the emulator's V75 (pinMode 500, pin 75) with an empty program, so nothing in the timer has a reason to change the pin. The problem is knowing when the poll has happened, since a pin that was never touched also reads 0. I'll put a value display on pin 13, which the emulator fills with the year, in the same panel. Once getPinValue for 500/13 reads 2000 or more, the poll that carried the timer's request has been served. At that point V75 must still be 0. I'll start the activity and connect through RuntimeJobsTest's connect helper, and wait with ClassServerModbusTest.waitFor so the test doesn't depend on fixed timing. The function widget in the runtime tests reads the same year pin, as its input, so the pattern is consistent.

The timer's constructor call is long, and three tests now need it. I'll pull it into a static progTimer(panelID) helper that returns the widget from showDialogProgTimer_setting's template, as the editor writes it. Each test then adjusts only the fields it cares about: pinMode and pin for the output test, passwordLevel for the lock test. The existing test for adding an item in the viewer keeps its behaviour and simply uses the helper.

The locked-program test sets passwordLevel to 2, opens the viewer, and clicks the timer. It then takes the latest dialog. The unlock icon IV_unlock must have a drawable, and IV_add, IV_delAll and CB_cancelProgram must each be INVISIBLE. I check for INVISIBLE rather than GONE, so the test follows how the dialog hides these controls. I check the drawable rather than the visibility of the unlock icon, because a visible ImageView with no image would still tell the user nothing. I leave the unlock step itself untested for now. Entering the password means going through another dialog, and this test only fixes what the user sees first.

One edge case is a timer with no program at all, which is exactly the output test's setup. With nothing scheduled, the timer has no legitimate reason to write, so a pin that moves in that test points straight at the info request. These tests also need an ImageView import.